In the chat list, filing node message rows are recycled. A row bound earlier can leave stale click handlers on the "查看" label and on the forward and delete icons. It can also leave the wrong sections showing: the upcoming block where a node-filing layout belongs, or a hidden filing block or time. Every bind should show only the state that matches the current message, so taps do the right thing.

The bind method in BaseFilingNodeMessageDelegate reuses held views. It already resets some per-row state at the top: the label goes back to "查看" and iv_download is hidden, with a comment noting that views are shared across rows. Click listeners on tv_look_detail, iv_forward and iv_delete are not reset. Some message types probably assign them and others do not, so a recycled row keeps the previous row's handler. That can open or delete the wrong message, and empty or unparseable content never overwrites it. I'll clear all three listeners with setOnClickListener(null) next to the existing resets. Each branch that needs a handler then sets its own, and the empty-content early exit leaves the views inert.

The replyType "1" node-filing branch calls workFiling but does not set visibility on ll_upcoming, ll_filing or tv_note_time. Another branch probably toggles those, and its state carries over. I'll set them explicitly in that branch instead of adding a global visibility reset, because I'm not sure what the other branches expect by default. Tests should bind an upcoming-type message and then a replyType "1" message to the same holder. They should check that ll_upcoming is gone, ll_filing and the time are visible, and no stale listener fires. They should also cover that empty content leaves the three views with no click listener.